The pause screen and the confirm dialog in the game canvas have fallen out of step with the game screen and dialog they use. The pause screen decides where to resume from flags that no longer say whether the game is a puzzle, the tutorial or an ordinary game. It should resume a puzzle, an ordinary game and the tutorial each in its own place, with the board still drawn behind the confirm dialog.

In state 8 the canvas counts pause ticks and, once resumeReady is set, hides pauseDialog through isShown and isSelected. It then picks state 16 when GameScreen.finished is set, state 3 when GameScreen.launched is not set, and state 14 otherwise. State 7 draws gameScreen.paintBoard before confirmScreen.paint. The game screen and the dialog now describe a game with other flags and names. The confirm screen's resume choice already routes on isWaiting to 16, then isAnimating to 14, else 3. So the pause screen should test the same two flags: isWaiting for a puzzle and isAnimating for the tutorial. That way both ways back into a game agree. The comment above case 8 should then say puzzle, non-tutorial game and tutorial instead of finished or never launched.

I will hide the dialog through its shown and showCapture fields. In state 7 I will call the game screen's paint, since paintBoard probably no longer exists, and should check that paint draws only the board. Any other canvas code that still reads finished or launched needs a look. A test should pause each kind of game, wait out the 20 ticks, and check that it lands in 16, 3 or 14. It should also check that the board shows under the confirm dialog.